The spectrogram drawing in GraphPanel, and the matching spectrum code in GraphFFT, allocate arrays that are thrown away at once and set a colour that is never used. This is dead work in a hot paint loop. It should go, with no change in output.

Inside the paint loop, for each window of samples, GraphPanel allocates a double array of half the points' length as `spectrum`. On the next line it overwrites that reference with the result of `fastFourierTransform.fftMag(points)`. The first allocation is never read, so every row of the spectrogram creates garbage for nothing. In the same loop `drawColor` is set to black just before the per-pixel loop. That loop probably assigns `drawColor` itself from the scaled bin value, so the black assignment is likely dead too. I still need to confirm that in the lines after it before I drop it.

The fix is to declare `spectrum` directly from the `fftMag` call and delete the stray colour assignment. I'm not reusing a preallocated buffer, because `fftMag` returns its own array. GraphFFT does the same thing with `signalValue` and `spectrumValue` before `gs.generate()` and `fft.fftMag`, so I'll remove those allocations as well. Nothing else in `spectrum`'s handling changes. `spectrumMax` and the `dx` indexing still read the array `fftMag` returns, so the rendered image should stay pixel-identical. A useful check is to render the same sample data before and after and compare the output.